SimpleGridAdapter takes its owner as `t_2`, imported from `androidx.fragment.app.t_2`. That name is unclear and does not match any public AndroidX type. The adapter's owner parameter should be typed as the real activity class, so the code reads clearly and builds against the standard fragment library.

SimpleGridAdapter's constructor takes `mOwner` typed as `t_2`, imported from `androidx.fragment.app`. It sits alongside an `mFragmentOwner: Fragment`, so the owner is probably the hosting activity. The name `t_2` is unclear and is not a public AndroidX class. The sibling adapters have the same pattern: PhotoGridAdapter, TimelineGridAdapter, IconListAdapter and LorveVexListAdapter all type their owner as `t_2` and are being moved to `FragmentActivity` at the same time. I'll do the same here, changing both the import and the parameter type, so all the grid adapters agree.

This is a type rename only, so the spanCount and nullable filter handling stay as they are. What still needs a look is every caller that constructs SimpleGridAdapter, to confirm it passes a `FragmentActivity`. I also need to check how `mOwner` is forwarded inside the class, in case a supertype expects a particular owner type. A compile of the module is the main check. A simple test constructing the adapter with a FragmentActivity and a fragment would pin the signature down.